The test suites repeat the same four-line setup to create a JDBQuery that shows no error dialogs, is tied to an H2 connection and has its SQL set. ListsTest even keeps its own private helper for this. I want every test to build an unexecuted query through one shared helper, so the setup lives in a single place.

Today ListsTest has a private query(String) method that makes a JDBQuery, turns off setShowMessageOnError, sets the connection and the SQL, then returns it without executing. ImagesTest, JDBQuerySlaveTest, LabelsTest, ButtonsTest, FieldsTest and several JDBQueryTest methods write those same lines inline. The H2 helper already has a static query(connection, sql), but it calls execQuery before returning. Most of these tests need the query unexecuted: they set options, listeners, a master query, formatters or lookups first, and some assert the return value of execQuery. So they cannot use H2.query.

I'll give H2 a newQuery(connection, sql) that only builds and configures the query, and make H2.query call newQuery and then execute. That way the two helpers can't drift apart, and H2.query behaves as before for its existing callers. Then ListsTest loses its private helper and its cidades/clientes fields use H2.newQuery. The other test classes get the same swap. The tests' behaviour shouldn't change, so the existing assertions stay as they are. No new test is needed, but the whole suite should still pass afterwards.